The accessors on MethodCall have vague names that hide what they return. getFlag reads "inTransaction", isCompleted reads "noResult", and getIntArgument reads "transactionId". Callers and tests have to guess at the meaning. The accessors should be named after the arguments they expose, so that code using them reads clearly.

In BaseMethodCall, getFlag returns the "inTransaction" argument when it is a Boolean and null otherwise. isCompleted returns true only when "noResult" is Boolean.TRUE, and getIntArgument returns "transactionId". MapMethodCall keeps a field named completed, set from a constructor parameter named closed, and its collectError and collectSuccess skip adding to the list when isCompleted() is true. Those names suggest a lifecycle state, but the value really means "no result wanted". I am renaming each method after its argument key: getInTransaction, getNoResult and getTransactionId. I use getNoResult rather than isNoResult so it matches the key directly.

The MethodCall interface, both implementations and DatabaseOperationsTest all have to change together. In MapMethodCall the field and the constructor parameter also become noResult. Behaviour stays the same: the Boolean check, the TRUE comparison and the null cases are unchanged. Any other callers of the old names still need a search. The tests should check that getInTransaction returns false or null, that getTransactionId returns 3 or null, and that getNoResult is false in the executed case.